The exit screen's paint method draws its return and confirm icons through throwaway local variables. These include a Graphics alias that is assigned and never used, and the image and coordinate variables are reassigned between the two calls. Simplify it so it reads plainly, with identical on-screen output.

Right now ExitScreen.paint copies returnIcon into a local Image, makes an alias g2 of graphics that nothing reads, and sets x2 and y2. It then calls drawImage, reassigns all four locals for confirmIcon, and draws again. The only values that matter are the two images, the positions and the anchors. The return icon sits at 2, screenHeight - 2 with anchor 36. The confirm icon sits at screenWidth - 2, screenHeight - 2 with anchor 40. The clutter hides this and invites mistakes when someone edits it.

I'll replace the whole block with two direct graphics.drawImage calls that pass the fields, the same expressions and the same anchors. Behaviour can't change because nothing else reads those locals. The centred text loop above stays as it is. Other screens such as ItemScreen, CityScene and LoadingScreen get the same cleanup. A render or screenshot check of the exit screen should show both icons in the same corners with unchanged anchoring.